In the Galdelia ad-impression reporting path, the local variables that hold the ad value are named `realRv` and `nowRv`, which hides that they are micro-unit amounts. The names should make the real and the reported micros obvious to readers, while reporting and logging stay exactly as they are.

When `reportRatio` is not 1, the code turns the AdMob event into a JSON object, reads `value_micros` into `realRv`, scales it by the ratio into `nowRv`, writes that back as `value_micros`, sends it with `eventAdImpressionAdMob`, and logs both values. The names `realRv` and `nowRv` do not say the values are micros, or that one is the scaled amount actually sent. The nearby comment about micros and ratios already talks in micros, so the variables should use the same terms. I'll call them `realMicros` and `reportedMicros`. I'll also drop the extra parentheses around the multiplication; the truncating `(long)` cast stays the same.

The log text keeps the labels "realRv:" and "nowRv:" on purpose. Anything that searches logs for those strings keeps working, and the printed output does not change. The ratio-1 branch stays as it is. Nothing outside this method uses these locals, so no other file is affected. There is no change in behaviour to test. At most, a check could confirm that `value_micros` is still the truncated product and that the log line is unchanged.